When a student is switched to through the student switcher, and that student is enrolled in no classes and so has no terms, the session does not actually move to that student. The previous student and their semesters stay selected, even though the app shows the placeholder no-section state. Picking a student with no terms should make that student the selected one, with an empty semester list, just as picking a student who has terms does. There should be an instrumented test that proves it.

In StudentSwitcherViewModel, the function that takes a student's semesters returns early when the list is empty. It emits a DataResult with a placeholder Section of id -2 and an empty section list. The session is updated only in the other branch, inside mapSuccess after the section fetch succeeds, where it sets session.semesters and calls session.selectStudent. So on the empty path nothing ever touches the session. The UI treats the switch as done, but MyChalkSession still holds the old student and their semesters. That mismatch is the bug.

The fix is to set session.semesters to the empty list and call selectStudent(student.id) in the empty branch before emitting the placeholder. There is no request left to fail on that path, so the rule that an error leaves the previous student in place does not apply. Deferring the switch there would be pointless. The rule still holds for the path with semesters, and I'll reword both comments so each describes its own branch. I'm keeping the placeholder id -2 as it is, because other code probably keys off it.

For the test, I'm pulling the menu-open and tap-row steps out of theStudentSwitcherSelectsAnotherStudent into a switchToStudent(row) helper so the two tests can share them. The new test edits the kept "school" JSON on the fake server, removing student id 3 (Noah) from every section's student_ids. That should leave him with no terms, though I still need to check that semesters are derived from section membership. The test then switches to row 1 and waits for the selected student id to be 3. Finally it asserts that session.semesters is empty, so it pins down both the student switch and the cleared semesters.